The marketing-plan forms cannot be tested under Robolectric yet. They load their city data through the city database singleton. That singleton keeps its database from one test to the next, and its database folder may not exist on the machine that runs the tests. The tests need a fresh, usable city database every time.

Right now the base test class's startServer clears only LocationService's static instance field, so that a Context-holding singleton doesn't outlive the test application. CityDBManager is also a singleton, and it holds a database. If it is left alone, the second test reuses a database opened against the first test's application. Its file lives at CityDBManager.path, which is the device's /data/data folder. When the tests run on a workstation, probably as root, that parent directory may simply not exist, so opening or copying the database fails.

I'll turn the reset into a loop over both classes, clearing each one's "instance" field by reflection. That is cheaper than adding reset hooks to production classes. It assumes both classes name the field the same way, which still needs a look. Then I'll create the parent directory of CityDBManager.path with mkdirs, which is harmless if it already exists. The new plan-form test should show that the city spinners fill on every form across the whole run, not just in the first test.